The subscriber-exclusive badge code builds its icon-and-text pairs through a project-specific `PairFactory` helper instead of the standard Kotlin `Pair`. This extra layer makes the code harder to read and to maintain. The badge should behave exactly as it does now while relying only on the standard library.

In `subscriberExclusiveBadge`, the `when` over `availabilityBadge?.availabilityBadgeType` maps each access type to an icon and its description. `SUBSCRIPTION_REQUIRING` gives the immersive left icon with `Strings.subscriber_exclusive`. `FAMILY_BUNDLE` gives the family-bundle left-aligned icon with `Strings.premium_exclusive`. Other types show nothing. Both pairs currently come from `PairFactory.create`, which looks like a plain wrapper. In Kotlin the `Pair` constructor says the same thing directly, so I'm switching to it and dropping the `util.PairFactory` import.

I considered the `to` infix as well. `Pair(a, b)` keeps the two-line argument layout and reads closer to the old call, so I'm using it. The other branches and the "show nothing" behaviour for null or unmatched types stay as they are.

The same cleanup applies elsewhere. Theme specs and Java constant maps use `PairFactory`, `MapUtils` and similar wrappers. In Java the `PairFactory` and `MapUtils` calls move to `TuplesKt.to` and `MapsKt.mapOf`.

It's probably worth checking afterwards whether any `PairFactory` callers remain, so the helper can be deleted.

A test should confirm that each access type still resolves to the same drawable and string, and that null still renders nothing.